In the word dictionary screen, the lists that hold each word's data have misleading names. The list that is passed as word ids when loading per-word learning states, and whose size is the total shown in the three progress counters, is named as if it held values. The list shown as each row's subtitle is named as if it held ids. The other learn-words screens have similar mix-ups. These names make the code easy to misuse. The fields should be named for what they actually hold, and the counters, row text and learning states must behave exactly as they do now.

In case 22, this runnable works on a background thread. It opens statDbHelper and calls loadWordStates with megaConfig.counter, the dictionary's entryValues list and cachedEntries. It then sets index1 to the number of 2s in cachedEntries and index2 to the number of 1s, and sets index3 to entryValues.size() minus those two. It closes the helper and posts case 21 to the UI thread. Case 21 calls notifyDataSetChanged and writes "index / total" into the three count labels, again using entryValues.size() as the total.

entryValues is the third of three lists that loadSortedWords fills in step, and it is the one handed to loadWordStates as the identifier list. So it really holds word ids. entryIds holds the text the adapter shows as each row's subtitle, which is the meaning. The names are simply swapped in sense.

I am renaming the fields on the dictionary activity to meanings and wordIds. That leaves this class with a choice: switch every reference now, or stop compiling. A comment explaining the mismatch would leave the trap in place, so references here move from entryValues to wordIds in both cases. The same object is read at every site, so the counts, the index3 subtraction and the loadWordStates arguments are unchanged.

The rename has knock-on effects. onCreate in the dictionary activity has a local wordIds filled by loadTypes, which would clash with the new field, so that local becomes labelKeys. It is used only by loadTypes there, and the unused moduleCount local can go. The adapter's subtitle binding must read meanings. The type01 and activity_2 screens get matching renames so that wordIds means the same kind of data everywhere. The adapter's type01 binding and its item-count path have to follow those renames, and any other readers still need a look.

A test should check three things. After a refresh, the three labels show the learned, review and remaining counts over the unchanged total. Each dictionary row still shows its meaning as the subtitle. The learning states still line up by position with the rows.